The Oracle OCI wrapper still builds its errors with the old PritaVex error helpers, ErrorWrapper and SqlError. The rest of the project is moving to the newer error factory and error-info types, and this file is one of the holdouts. We want every place in this class that throws to use the current error API. The codes, messages and parameters users see must not change. That covers the unsupported-platform failure, the library-load failures, the invalid native-folder check and the translation of ORA-/SQL- messages. Having two error APIs side by side makes maintenance harder and blocks removing the old ones.

Right now OcciWrapper imports PritaVex.ErrorWrapper and PritaVex.SqlError and uses them wherever it throws. Choosing native libraries for the platform throws ErrorWrapper.createUnsupported with code 327683 when NativeFolder isn't supported. If System.loadLibrary fails, the caught Throwable becomes ErrorWrapper.create with ErrorCode.DATA_SOURCE. A folder that isn't a directory throws code 327683. The message-translation routine handles several cases. It rethrows ORA-02396, ORA-03114, ORA-03113 and ORA-02399 through createWithCause with a null cause, but only when throwOnFatalError is set. When the message has an ORA- or SQL- prefix, it builds a SqlError through its Builder with the server sqlstate and the vendor code. Otherwise it falls back to a plain SqlError.

The cause is simple. The project is replacing these types with ErrorFactory2 and ErrorInfo. Other classes such as PivotParser and AbstractWindowFunction are being switched the same way, so this file has to follow or it will stop compiling once the old types are gone. I could write a local adapter, or keep ErrorWrapper as a thin alias. But the other call sites are being converted directly, and a shim would just keep two vocabularies alive. I'll swap the imports and rename at each call site instead.

The mapping should be one-to-one. createUnsupported, create and createWithCause each keep their names, now called on ErrorFactory2. The SqlError constructors become ErrorInfo constructors with the same (code, message) arguments. The local variable dataException changes type to ErrorInfo. The Builder chain stays as it is: setErrorCode, addParameter under "exception.server_sqlstate", setMessage, addParameter under "exception.vendor_code", then build. That only works if ErrorInfo.Builder offers the same methods, which I still need to confirm. The same goes for ErrorFactory2 accepting ErrorInfo in all three factory methods, including the createWithCause overload that gets a (Exception) null cast. Whatever these factories return must still be throwable from these methods, which declare QueryException. So I'll check that the return type is still a QueryException or a subtype of it.

Edge cases are about keeping behaviour the same, not adding any. The fatal ORA prefixes, the throwOnFatalError guard, the substring offsets used for vendorCode, the call to lookupSqlState, and the fallback when no prefix matches all stay untouched. ErrorCode, PlatformInfo, QueryException and StringUtils stay imported as before.

For tests, I want to pin down that a translated ORA message still comes out as a DATA_SOURCE error. It should carry the same message text, the vendor_code and server_sqlstate parameters, and the fatal-code path should still produce a null cause. I'd also check that a non-directory native folder still reports code 327683 with its message, and that the unsupported-platform path still reports code 327683.